The menu item R.id.a on the Wi‑Fi screen (BioWifActivity) still opens BioCleanAccActivity. The app now has a single home screen, MainActivity, that lists the cleaning tools. This button should take the user to that home screen so the navigation stays consistent with the other screens.

In BioWifActivity, onOptionsItemSelected starts BioCleanAccActivity when the user picks R.id.a and calls finish() for android.R.id.home. The app is moving to com.me.main.MainActivity as the home screen, which opens junk clean, booster, CPU and apps, so BioCleanAccActivity is no longer where this menu item should go. BioWeatherActivity gets the same retarget, and BioResultActivity now points at JunkCleanActivity and BoosterActivity. I'll swap both the import and the Intent target here so BioWifActivity matches them. I'm not touching the home/finish branch or the SpeedMonitor logic.

Other places may still reference BioCleanAccActivity and need a look. MainActivity also has to be registered in the manifest, and it needs its activity_main layout, or the start will fail. A test should check that selecting R.id.a results in a started intent whose component is MainActivity, and that home still finishes the activity.